The Bluetooth handling crashes when a device with no name connects or disconnects. The connect and disconnect broadcasts call `startsWith` on the device name without checking for null, so an unnamed device throws. It should simply be ignored, while a device whose name starts with "E" still reports `BTD_DISCONNECTED`. Separately, `isDeviceConnected(mac)` answers for any GATT connection on the adapter, not for the MAC passed in. It should report whether that particular device is connected.

In the broadcast receiver, both the `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` branches call `device.getName().startsWith("E")` straight away. `getName()` can return null, for example when the name is not known yet or the device never advertised one. So a stray disconnect from any unnamed device throws inside `onReceive`. The `assert device != null` guards only the device, not its name. I'll add a null check on the name in both branches. An unnamed device then falls through and never produces `BTD_DISCONNECTED`. I'm not changing what the receiver does for other cases.

`isDeviceConnected` resolves the `BluetoothDevice` from the MAC, then ignores it. It asks `mBtAdapter.getProfileConnectionState(BluetoothProfile.GATT)`, which is adapter-wide: any connected GATT peer makes every MAC look connected. The per-device answer comes from `BluetoothManager.getConnectionState(device, BluetoothProfile.GATT)`. That needs a `Context`, so I'll fetch the manager from `context.getSystemService(Context.BLUETOOTH_SERVICE)`. I'll extend the early return to cover `context == null` alongside `mBtAdapter == null`. The result of `getSystemService` itself is not null-checked, which is probably acceptable on devices that have an adapter at all.

Tests should send a disconnect broadcast for an unnamed device and then for one named starting with "E". They should check that this doesn't throw and that only the named one yields `BTD_DISCONNECTED`. For `isDeviceConnected`, I'll mark one MAC connected under GATT while the adapter-wide GATT state also reads connected. Then I'll assert true for that MAC and false for another. That pins the per-device behaviour against the old adapter-wide check.